The view binding for the new-payment-PIN screen refers to its layout and every child view by bare integer resource values. Nobody reading the class can tell which layout is inflated or which view each lookup targets. The values also go stale silently whenever resources are renumbered. The same problem affects sibling binding classes such as the select-bank, referral-history and camera screens. I want these classes to name their resources symbolically through the app's R class. The inflate-and-bind behaviour, including the order of checks and the missing-view error, must stay exactly as it is. The goal is that the classes become readable and survive resource changes.

Right now `ActivityNewPaymentPinBinding.inflate` passes 2131558490 to the inflater, and `bind` walks a labelled `missingId` block. In that block it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById` with the same integer, and breaks out on null so the failure reports that `id`. The block covers four included layouts: confirm PIN, create PIN, enter OTP and the keyboard. Each one's root is found first and then handed to its own nested `bind`. After those come a `ProgressBar`, a `Toolbar` and an `AppCompatTextView` called `tvPinRange`, which is stored as the titleText field. The logic is fine. The problem is that every reference is an opaque literal.

My fix is to import `com.garlazo.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_new_payment_pin`. The ids become `R.id.confirm_pin_binding`, `create_pin_binding`, `enter_otp_binding`, `keyboard_binding`, `pb_loading`, `toolbar` and `txt_tn_c`. I could add local named constants inside the class instead, but that keeps a second copy of the numbers that can drift from the generated R. Referencing R directly makes the compiler the source of truth. The referral-history binding already does this for `R.id.title`, and I want everything consistent with that.

The mapping has to be exact. For each literal I need the R entry that currently holds that value, not the entry whose name looks most plausible. The clearest case is `tvPinRange`: its id resolves to `txt_tn_c`. That name is unclear next to the field's meaning, but it is what the value points at, so I keep it rather than guess a nicer resource. In each step I also keep the `id =` assignment and the lookup on the same constant, so the exception still names the view that is actually missing. The ordering stays as it is: each include root is null-checked before its nested bind runs. The toolbar value 2131366028 appears in several of these classes, and it consistently maps to `R.id.toolbar`. That is a useful sanity check. These constants are only used as plain arguments and assignments, not in switch labels, so it doesn't matter whether R fields are final in this module.

Other files need the same treatment, and each one needs the R import where it is missing. That includes the select-bank binding with its image views, edit text, progress bar, recycler and toolbar, the referral-history binding, and the camera binding, which uses `i` as its tracker. Further binding classes probably carry literals too and are worth a sweep. I should also check that every name I use actually exists in the layout XML, because an id that doesn't resolve will now fail at compile time. That failure is really a benefit.

A test should pin down that each R constant equals the literal it replaces, for example that `R.layout.activity_new_payment_pin` is 2131558490. It should also inflate the screen and confirm that `bind` returns non-null fields for the toolbar, the progress bar, the text view and each nested binding. Finally, it should remove one child, say the keyboard include, and confirm the exception names that id rather than a neighbouring one.